The beauty bar tests reach past the screen and call the skin smoother and the tail (height) view classes directly. This ties the suite to internal helpers, so renaming or reshaping them breaks tests even when nothing a user sees has changed. The same promises should be checked only through the beauty bar in the edit screen. Smoothing set to zero should leave the photo untouched. Lengthening at each end of the slider should clamp and show the expected image height. That way the tests keep guarding behaviour and stop blocking refactors.

Today the test class has two tests that exercise beauty internals directly. `smootherKeepsEdgesAndLevelZero` calls `SkinSmoother.smooth` on the board bitmap. It checks that level 0 hands back the same bitmap, and that a white half next to the grey half keeps a sharp boundary. `tailLimits` builds a `TailImageView` by hand against the application context. It checks a starting progress of 50, clamping of 95 to 80 and of 3 to 20, the `isMin`/`isChanged` flags, and bitmap heights of 46 and 34. Everything else in the class already drives the real activity through `open`, `slide` and `click`, reading `preview()` and views by id. These two are the only ones tied to the smoother's and tail view's class names and method signatures. I want to move their guarantees into the UI tests and then delete them, along with the two imports.

For smoothing, the zero case moves into `smoothOnRelease`. Before sliding `R.id.hg` to 1, I slide it to 0, wait, and assert that `preview().sameAs(board())`. That is the user-visible form of "level zero is a no-op". It compares pixels, not object identity, so it survives any change to how the smoother returns its result. The existing check in that test already compares the red channel of neighbouring pixels (20,20) and (21,20) after a full slide. That probably covers the edge-keeping concern well enough, though I should confirm it still says what the old edge assertion said.

For lengthening, the UI test already slides to 1, checks the "tallest" toast and a progress of 80, then slides to 0 and checks the "shortest" toast. I add the shown height of `R.id.a0e` at both ends, 46 and 34, and a progress of 20 after the slide to 0. That mirrors the old clamps and heights through the real seek bar. The initial 50 and the `isChanged` flag are not asserted this way. The later click on `R.id.hw` returning the height to 40 probably stands in for the neutral state, but I should look at whether a reset or "changed" signal is tested elsewhere.

The same cleanup runs through the other suites. In the filter tools tests, the tone-curve, white-balance and tilt-shift tests built filter objects and adjusters directly, and they go too. VIP tests stop writing preferences and instead go through a shared `TestUtil` helper that uses the VIP screen. Separately, several helpers swap try-with-resources for explicit close-in-finally. Those edits sit alongside this one, but they are not the point of this file.